TwoButtonDialog keeps its left button, right button and content texts in fields shared by every instance. Creating a second dialog therefore overwrites the texts of one already created, so it can show the wrong labels. The texts are also lost whenever the dialog is recreated without newInstance being called again. Each dialog should keep its own texts, isolated from other dialogs, and still display them after the system recreates it, for example after a configuration change.

Today newInstance writes leftText, rightText and contentText into static fields on TwoButtonDialog, and the view setup reads those statics when it calls setText on tv_left, tv_right and tv_content. Every dialog therefore shares one set of texts, and the last call to newInstance wins. If two dialogs are built before either one's view is created, both show the second set. A dialog restored by the framework gets its texts only from whatever the statics hold at that moment, and those may be stale or null.

Making the fields plain instance fields fixes the sharing, but on its own it does not survive recreation, because a fragment is rebuilt through its no-arg constructor. So I store the three strings in a Bundle passed to setArguments in newInstance, under private key constants, and read them back from getArguments() in the view setup before the setText calls. Arguments are the fragment mechanism that persists across recreation, which a setter on the instance would not give.

If getArguments() returns null, which happens when someone constructs the dialog directly, the fields stay null and setText receives null, as before. A null text passed to newInstance also comes back as null. No other code needs to change, because the signature of newInstance stays the same. A test should create two dialogs with different texts and check that each shows its own, and it should recreate a dialog and check that the texts are still there.